A plain LIKE on a job in the candidate feed cannot be driven by the new UI tests, and it still builds its swipe request with field names that no longer match the swipe API's request fields. Candidates' likes should reach the backend correctly, and the feed's like flow should be testable end to end.

Right now likeSwipe is private, and it builds SwipeRequest with swiperId, targetJobId and action. The request type now names these fromResourceId, toJobId and type, and the test stub sends swipes that way too. The sibling helpers, likeWithWorkSample and SwipeClickHandler, are moving to the same names, with the work-sample fields becoming codeLanguage and codeComment. I rename the three arguments here, and I keep the values as they are: the current resource as sender, the item's id as target, "LIKE" as the type. Match handling, removal from items and closing the dialog stay as they are.

I make likeSwipe internal rather than private. That matches its siblings and lets code elsewhere in the module reach it, probably for tests. The feed test should pin down that a plain like, with or without a sample, clears the job from the feed. It should also check that a match opens chat and that the free-like limit offers premium.